Screenshots of a launch screen with a dialog over it do not match a real device. In Robolectric every window fills the whole screen, so a wrap_content dialog is drawn full width, not at the narrower width Android gives dialogs. Anything that depends on the dialog's width is therefore wrong in the rendered image, such as whether the selected country in the language dialog shows whole or gets cut off. The dialog should be sized roughly as the window manager would size it, so the captures are trustworthy.

Today, for each showing dialog owned by the current activity, LaunchScreen takes the dialog window's decor view and prints its hierarchy. It then draws the dim layer if FLAG_DIM_BEHIND is set. It never re-measures the decor view, so the view keeps whatever size Robolectric gave it, which is the full screen. On a device, a dialog whose window width is WRAP_CONTENT is measured with the platform's preferred dialog width as an AT_MOST limit. Only if the view reports MEASURED_STATE_TOO_SMALL does it get measured again against the full width.

I want to copy that behaviour here. I read config_prefDialogWidth through Resources.getSystem().getIdentifier and resolve it against the window's own resources. I measure AT_MOST with that width and with the bitmap height, retry at the bitmap width if the result is too small, and then lay out at the measured size. I do this only when attributes.width is WRAP_CONTENT and the preferred width is smaller than the bitmap. Explicit or match_parent widths keep the current behaviour, and so do screens narrower than the preferred width. This means the attributes lookup has to move above the print, so that the re-measure before the print can read attributes.width. I chose to re-measure the decor view rather than change the window attributes, because it changes only what gets rendered and leaves the dialog's own state alone.

The test for the language dialog should run under native graphics so that text widths are real. After measuring and laying out the window as wide as it asks, it should assert that the selected country's text fits inside the selected view's own width minus its padding.